Across the app, picture-selector results are matched against a hard-coded 188 in many onActivityResult handlers, including the lease-release activity. The literal is opaque and could silently drift from the selector library's own request code. Each check should use the library's named constant, so the intent is clear.

Today ReleaseLeaseActivity forwards a result to fragment2 only when resultCode is RESULT_OK, requestCode equals 188 and fragment2 is not null. That 188 is meant to be the PictureSelector's request code, but nothing ties it to the library. If the library's value ever differs, or a reader doesn't know where 188 comes from, the forwarding quietly stops or is misread. PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config is the library's own name for that code. Using it keeps the check tied to the library, and I prefer it over a private constant of our own, which could drift just the same.

The same literal is spread over many handlers: Java ifs, switch cases, and a Kotlin when branch in SupplyReleaseActivity. Each needs the import and the swap, and the switch cases need the value to be a compile-time constant. The guard here stays as it was: RESULT_OK, the fragment2 null check, and forwarding to fragment2.onActivityResult. Comments that still say "188" are probably worth a look. A test should check that a RESULT_OK result carrying the library's request code still reaches fragment2, and that other codes do not.